Avatar loading in the course rank detail screen, and in several adapters and views, calls Glide through short, unclear method and class names such as `b`, `a`, `c_2` and `load.r.d.n`. These do not match the public Glide API. The calls should use the real Glide API so the code compiles and stays readable.

In `CourseRankDetailActivity`, the head image for `scoreRankBean.studentInfo.imageUrl` is loaded with `Glide.with(...).load(...)`. After that it calls `.b(...)` with a nested request built through `.a(drawable)`, and it applies `RequestOptions.bitmapTransform(new com.bumptech.glide.load.r.d.n())`. What these short names mean is unclear. Going by the call shape, the intent is probably an error fallback to the default user head drawable, with a circular crop on both the fallback and the main request. I will write that out with the public names: `error(...)`, `load(drawable)`, `apply(RequestOptions.bitmapTransform(...))` and `CircleCrop` from `load.resource.bitmap`. The ending `.into(headView)` stays, and the behavior should not change.

The same pattern appears in `CourseRankDetailAdapter`, `ClassMemberAdapter`, `CourseTaskDetailActivity`, `CommonCoordinateView` and `CourseTaskDetailAdapter`. Each needs the same rewrite, and their imports should switch to `Glide`, `CircleCrop` and `RequestOptions`. Here I use the fully qualified `CircleCrop`, so the imports in this file need no change. A quick check should show that a failing URL falls back to the round default avatar.